The parameter names on the static bonus-card helpers in GlobalBonusCards misdescribe what they carry. `createCard` calls its third and fourth arguments `brand` and `brandId`, but they actually hold the shop id and the shop name. `updateCardNotes` and `updateCardImages` call a free-text argument `brand` when it holds the card's notes. Callers read these signatures to decide what to pass, so the wrong names invite swapped or misplaced values. The helpers should be named for what they really send to the bonus-card handler, with no change to what is sent.

Today `createCard` takes `brand` then `brandId` and passes them on positionally as the third and fourth arguments to `bonusCardsHandler.create`. The update helpers pass a request body built from `brand` to `bonusCardsHandler.update`, in the slot right after `shopNameRequest`. That slot is probably the notes field. So "brand" describes neither value. The order in `createCard` is worse: a human-readable name comes before an id. The handler most likely expects the id first and the name second, which is what "shopId, shopName" says. I still need to check the parameter names on `BonusCardsHandler.create` and `update` to confirm that mapping before I rename.

I am renaming parameters rather than reordering them. What is sent stays the same, because the values still reach the handler in the same positions. Reordering would silently change behavior for every existing caller. The only runtime concern comes if some caller has been passing a real brand name as the third argument of `createCard`. That value lands in the shop-id slot, so each call site needs a look. The rename does not fix such a caller by itself, but it makes the mistake visible. In `updateCardNotes` the null check (`notes == null ? null : ...`) keeps its meaning even though the parameter is not annotated `@Nullable`. In `updateCardImages`, every use of the old name in the body has to follow the rename, or the class will not compile.

Since runtime behavior should not change, the tests should pin the mapping down. The third and fourth arguments of `createCard` should reach the handler as shop id and shop name, in that order. The notes string passed to either update helper should end up in the notes part of the multipart update, and a null notes value should produce no part.